The presenter and interactor factories in the user module are typed against `zj.a_2`, a provider type with an unclear name. Other dependency-injection code expects standard `javax.inject.Provider`. ForgottenPasswordPresenter_Factory and its siblings should use the standard type so they read clearly and interoperate.

ForgottenPasswordPresenter_Factory implements `a_2<ForgottenPasswordPresenter>` and holds four providers of the same type: the mutable user service, the email repository, and the two navigators. `get()` builds a new presenter from them on each call. The name `a_2` says nothing about its role. It is used only as a provider, so `javax.inject.Provider` fits directly and keeps the same `get()` contract.

I am swapping the import and every generic usage. I am not adding an adapter or a subclass that bridges the old type, because that would keep the unclear name alive. The same edit has to go into the other factories: LoginPresenter, ResetPassword, ChangePassword, PartnerSelector, MyProfile and DefaultActivateUserInteractor. LoginPresenter_Factory also needs `ki.t_2` replaced by Moshi in its provider field and in `newInstance`. Whatever code builds and passes these providers probably still needs checking. A test should confirm that each factory's `get()` still returns a fresh instance.